The smart IO file creation code is hard to read. The stored creation result is called a "progress value", even though it holds the creator's return code. A field named for a start time actually holds elapsed seconds. Two error results are matched against bare magic numbers. The progress handler and the creator thread can only be built through a constructor that takes an unused byte argument. There are also leftover unused fields and locals, and a misspelled variable. Please clean this up so the names say what the values mean. The dialogs, messages and timing should behave exactly as they do now.

Today the creator thread calls MSD_createIoFile and stores its return code with setProgressValue. It then measures the run in seconds and stores that with setStartTime. ProgressHandler reads both back. A zero result becomes the internal-storage success text. 251658282 and 251658260 each get their own message, and the 260 case also deletes the existing IO file. Any other code is printed as "SMART_IO error=0x%08x". Every message then gets "Time elapsed=... seconds." from getStartTime. The names actively mislead: a reader of the handler would assume getProgressValue relates to the progress bar, which is really driven by progress[0] - 1.

The fix is mostly renaming. In SmartIOActivity I rename the field and accessors to createResult and elapsedSeconds, then update both callers. For the two magic numbers I compare against named error codes on the creator class. I still need to check that those names exist there and carry exactly these two values. If they don't, the branch selection changes silently, which is the one real behavioural risk here.

Both ProgressHandler and IoFileCreateThread use the same pattern: a private constructor without the byte, plus a public constructor that takes a byte it ignores and only delegates. Nothing gained from that indirection. I make the real constructor public, drop the byte overload, and update the two construction sites in startConnection. The other call sites still need a look, because any leftover `(byte) 0` call would stop compiling. I also remove the following:
- the unused `count` field in the handler
- the `temp` local that only forwarded into fullMsg
- the unused `layout` lookup and its View import in the activity
- the `timeShpendSeconds` typo in the thread

In the handler I rename progressCompare to percent and pass it to updateProgress. It is the same value as progress[0] - 1, so the bar doesn't change. I deliberately leave the message mapping and the 3000 ms and 1000 ms timeouts alone, since this is a readability pass and not a behaviour change.

One edge case to check: when the connect string is null, the thread sets elapsed seconds to zero and marks finished without creating anything. The rename keeps that path the same. A test should cover each result branch: zero gives the success text, each of the two special codes gives its own message, and the fragmented case removes the file. An arbitrary nonzero code should print as eight hex digits. Every variant should end with the elapsed seconds the thread stored.